The team receiving calculator still calls the old range-summing helper on the scoring settings class. That class has been reworked, and the helper it now offers has a different name. So TeamScoring, and the other section calculators with it, probably no longer build against it. TeamScoring's range bonuses should go through the settings class's current helper. Every value, count, ratio, per-detail and total bonus must score exactly as before, so existing teams' point totals do not shift.

TeamScoring.ComputeScore adds range bonuses in five places, each through ScoringSettings.sumRangePoints. The value bonus applies when scoreTwo is non-zero. The count bonus applies only when scoreOne is above zero. The ratio bonus applies when scoreOne is above zero and at least ratioMinimum, using scoreTwo divided by scoreOne. The detail bonus applies per detail slot, after the slot's multiplied units. The total bonus applies when totalBonuses is non-empty. The reworked ScoringSettings exposes the helper as rangeBonus. It sums the points of every range whose from and to bounds contain the value, with both bounds included, and it returns 0 for an empty list. The old name is probably gone, so every call site has to move.

I could leave a small sumRangePoints in ScoringSettings that forwards to rangeBonus, and leave the callers alone. But that keeps two names for one operation. PlayerScoring is moving to the new name anyway, including its Javadoc. I would rather rename every call and keep each guard and the float casts exactly as they are, so the only thing that changes is which method is called. The other section calculators (ReceivingScoring, RushingScoring, PassingScoring) and any UI code that calls the old helper still need a look.

A test should pin down what rangeBonus does: a value sitting on a from or to bound scores, overlapping ranges add together, and an empty list gives 0. For TeamScoring, a row with scoreOne of zero should get neither a count nor a ratio bonus, and a fixed stats row should produce the same total it did before the rename.